Tabs in a transcript currently vanish from the generated captions. A line like "tail⇥text" comes out as "tailtext", so words run together and the caption no longer matches what was written. Captions should keep tab characters as written, the same way spaces are already kept. Separately, the transcript file is not closed once tokenizing finishes, and it should be closed before the output is saved.

The caption builder reads the transcript with a StreamTokenizer. It already makes digits, '.', '-', quotes, '/', ' ' and a few other characters ordinary so that each one comes through as a single character. Tab is still in the tokenizer's default whitespace range, so it is silently skipped. That is why "tail\ttext" collapses to "tailtext". The fix is to call ordinaryChar for '\t' next to the existing ' ' call. I don't want to turn tabs into spaces or rework the whitespace handling. Keeping the tab fits how every other character is treated: captions preserve what was written. Line breaks stay significant and still come back as '\n', and the existing code joins lines with a space. I'll also update the comment that currently says tabs are dropped.

In the TT_EOF branch, the FileReader fr is never closed before the transformer writes the document. I'll close it at the start of that branch. The test should feed a transcript containing a tab and expect the final caption to be "tail\ttext", with the earlier captions unchanged.